The equality checks in AddToManifest and the other chat event classes go through an unclear helper, R1.i_2.a, that says nothing about what it does. These comparisons should use the standard Kotlin runtime equality call instead, so readers can see the intent without digging into unclear helpers.

AddToManifest.equals compares itemId and qty directly and compares itemName through R1.i_2.a. The neighbouring event classes use the same call for their string fields: SearchDirectory, SwitchRegion and NavigateTo. In NavigateTo R1.i_2.f serves as the parameter null check. The name gives no hint of behaviour. The way it is used suggests it is a null-tolerant equality check, which is what Intrinsics.areEqual provides. Swapping it in and adding the kotlin.jvm.internal.Intrinsics import keeps the logic the same: two nulls are equal, and otherwise the result follows equals.

I am doing this together with the sibling classes so the package reads the same throughout. That means R1.i_2.f becomes checkNotNullParameter, and D1.x_2.a becomes Unit.INSTANCE in other files. A test should pin down that two AddToManifest values with matching itemId, qty and itemName are equal, including when itemName is null on both, and unequal when any one of the three differs.